Several Robolectric tests, including NotifikasiTest, ProfilTest and MapDriverOrderTest, each repeat the same steps to confirm the AlertDialog on screen: find the latest dialog, click its positive button, then idle. I want one shared way to confirm a dialog, so each test reads as a single step and the steps are kept in one place.

In NotifikasiTest, the long-click delete test casts ShadowDialog.getLatestDialog() to an AlertDialog, clicks the BUTTON_POSITIVE button, and then calls T.idle(). ProfilTest does the same thing inside its logout helper. MapDriverOrderTest keeps its own private positive() helper for this. So the code is copied, and NotifikasiTest and ProfilTest import DialogInterface, AlertDialog and ShadowDialog only to use it. If we later change how we wait after the click, every copy has to be changed.

The test helper object T already holds idle(), launch and read, so the natural place for this is a confirmDialog() method on T. I'd rather do that than promote MapDriverOrderTest's private positive() or add a base-class method in AppTest, because every test already calls T. The method should keep the current order: click the positive button first, then idle(), so that database writes settle before any assert runs. Once the calls change, the unused imports in NotifikasiTest and ProfilTest can go. MapDriverOrderTest still uses ShadowDialog and AlertDialog directly, so only its DialogInterface import goes. No test behaviour should change, and the existing assertions, such as assertNull on "drivers/d1/notifikasi/a", should still pass.